When the remote config fetch fails, for example offline or throttled, BigShopConfigProvider crashes the config load with an exception. It never reaches its existing handling for an unsuccessful fetch. A failed fetch should fall back quietly to cached or local config, while coroutine cancellation still propagates.

Right now the provider calls remoteConfig.fetchAndActivate() and then task.await(). On a failed task, await() throws the task's exception. So the branch that checks task.isSuccessful, and presumably falls back to the cached or locally stored configuration when it is false, is never reached on failure. The exception escapes to the caller instead. The fix is to swallow exceptions from await() so control always reaches the isSuccessful check, which already decides what to do. I would rather not rewrite the flow around a result type, because the existing branching already covers both outcomes.

Cancellation needs care. Catching Exception would also catch CancellationException and break structured concurrency, so I rethrow it explicitly. After a caught failure the task is complete and unsuccessful, so the isSuccessful check behaves correctly. A test should show that a failing fetch yields the fallback config without throwing, and that cancelling the coroutine during await still cancels.